On the exam service screen, tapping the refund or restudy entry can crash the app. This happens when the status data has no refund record (or no restudy record), because the click handlers read those records without checking that they are present. Tapping an entry with missing data should simply do nothing. Separately, the loading status view stays visible after service data arrives, and it should be hidden once the response comes in.

In onClick, the branch for exam_service_refund_request_layout reads mRefundRestudyStatusBean.reFund.reFundApply straight away. The comment above it even says that it reads reFund without a null check. The restudy branch does the same with reStudy.restudyApply. The layouts are supposed to be visible only after showRefundRestudyStatusView runs with serviceType 2 or 3, but the backend can still return a bean in which one of the two sub-objects is null. When type 3 shows both entries, tapping the entry whose record is missing throws a NullPointerException. I will add an early return in each branch when the matching sub-object is null, placed after the StatAgent event so the click is still counted, and I will update the comment to describe the new behavior. I prefer this over hiding the layout or adding deeper checks, because an early return keeps the existing type-3 and single-entry logic untouched. I am assuming mRefundRestudyStatusBean itself is non-null whenever these layouts are clickable. That still needs a look, because nothing in these branches checks it.

In the subscriber's onNext, I will hide mLoadingDataStatusView as soon as a result arrives. It may need to be shown again elsewhere if the model turns out to be empty, so that path should be checked. A test should tap each entry with a bean whose reFund or reStudy is null, under both mRefundRestudyType 3 and a single-entry type, and confirm that nothing crashes and nothing opens.